The selected-indicators panel still builds its table columns with the old column builder calls, while the other table panels now declare typed columns through the setter-style column API. The panel should move to that same style and keep its current look: a 250-wide indicator-label column and a narrow, fixed help-icon column that shows only on the hovered row. Removing an indicator should also go through the owner instead of reaching into the owner's view model.

Right now the panel creates a raw `Column2` for the label using `headerKey`, `width` and `value`, then calls `build()`. The button column uses `header("")`, `width(20)`, `iconColumn()` and `rowValue(...)`, and only calls `fixedWidth(true)` after `build()`. Other panels declare `Column2<T>` and chain setters instead, so I'm switching this file to `Column2<IndicatorWrapper>` with `setLocalizedTitle`, `setWidth` and `setValueGetter`. For the icon column, "fixed width" becomes width, minimum and maximum all set to 20, and the icon marker becomes `setColumnClass(Icon.class)`. The `(row, ind)` getter stays as it is. It compares the row with `table.getHoveredRow()` and returns the help icon on a match, otherwise "". I still need to check that an Icon-class column renders that empty string without trouble.

On removal, the existing guard stays: only for an active association that isn't locked, and before `indicators.remove(ind)`. But I'm calling `assoc.getOwner().reset()` rather than chaining through `getView().getModel().refresh()`. I still need to confirm that `reset()` covers the model refresh. A test should check that the owner is reset only for active, unlocked associations, that this happens before removal, and that the icon column stays 20 wide and shows the icon only on the hovered row.